The group payments view model does not build against the shared reactive code. It imports `Observable`, `ObservableSource` and a subject type `b_2` from packages whose names are unclear (`r40`, `r50`). Its stream helpers come from `user.details`, while the other view models and presenters now take those helpers from one place, `jy`. The action stream also relies on `handleResultError`, which the shared helper set does not appear to offer. I want this view model on the standard RxJava types and the common helper package, so it compiles and handles errors the same way as its siblings.

Today the view model imports `Observable` and `ObservableSource` from `r40` and uses `b_2.create` from `r50` for two subjects. One is `commissionSubject`, carrying lists of `PaymentCommissionRequest`. The other is `performActionSubject`, carrying a `Tuple5` of requests, amounts, two decimals and an optional `Account`. Its ten stream helpers come from `user.details`. In the action pipeline, after `subscribeOnIo` and `observeOnMain`, `handleResultError(_actionLiveData)` turns failures into a result before `mapCompleteToResource` runs.

Other view models and presenters are moving to `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and helpers from `jy`. Among them are the payment form, notifications management and the loan presenter. The `jy` imports they use cover `catchIntoLiveData`, `catchIntoResource`, `loadingOnSubscribe`, `mapCompleteToResource`, `observeOnMain`, `pairWithRequestCode`, `subscribeOnIo`, `subscribeWithCallbacks` and `subscribeWithErrors`. No `handleResultError` appears among them. So this file has to swap its imports to match. `b_2.create` becomes `PublishSubject.create`, which keeps hot, no-replay subject semantics for both subjects. The rest of the file keeps its current calls.

For the error step I use `catchIntoResource(_actionLiveData)` rather than keeping a local copy of `handleResultError`. The file already imports `catchIntoResource`, and the loan presenter and notifications view model rely on it the same way. One caveat: the two helpers might not behave identically. I still need to check that `catchIntoResource` emits an error `ViewResult` into `_actionLiveData` and keeps the stream alive, instead of ending it. If the stream ends, later submits through `performActionSubject` would be dropped. I also need to check that it sits correctly ahead of `mapCompleteToResource`. I leave the odd `q(false)` initialisers on the MediatorLiveData and MutableLiveData alone; that is not part of this task.

A test should push a failing action through `performActionSubject` and assert that `_actionLiveData` receives an error result. It should then push a second, succeeding action and assert a success result, which shows the stream survived the error. A similar check on `commissionSubject` confirms the commission flow still reaches `_commissionLiveData`.